Callers reach an event's type, comments, group and exploitation through a mix of alias getters (`type`, `eventKind`, `commentText`, `getEventType()`), and event groups use `eventKind` too. Callers should be able to read `eventType` and the other fields directly on events and event groups, under one consistent name.

Right now `Event` keeps `eventType`, `comments`, `eventGroupId` and `exploitationId` as private constructor properties. It exposes them through wrappers such as `commentText`, `eventGroup` and `exploitation`, and through an explicit `getEventType()` that exists only because Room reads a private field through a getter named after it. Callers therefore write `event.type`, `event.eventKind` or `eventGroup.eventKind`, and it is hard to tell which is the real field. I'll make those four properties public `val`s so Kotlin generates the getters that Room needs. That means the handwritten `getEventType()` has to go, because it would clash with the generated getter of the same name. Adding yet another alias would only add to the confusion.

The property names don't change, so the Room column names and the serial names of these fields should stay the same. The `id` and `date` annotations aren't touched. I'll leave `eventKind` and the other wrappers in place, since some callers still use `event.eventKind`. Call sites that use `event.type` have to switch to `eventType`. The event-group entity probably needs the same exposure so that `eventGroup.eventType` resolves, and the sync, import, status-updater and UI callers need updating to match. A test should check that an `Event` written through the DAO reads back with the same `eventType`, `comments`, `eventGroupId` and `exploitationId`. It should also check that the `require` checks on group kind still reject groups of the wrong kind.